The network client misbehaves in several edge cases. A file upload that is retried after a 401 re-sends nothing useful when the stream is bigger than its buffer. Upload failures are printed and swallowed instead of reported. A DELETE that gets an error status looks like it succeeded. A redirect lookup breaks when any configured service has no URL. A successful simple stream read may be cut off. I want each of these to behave correctly and to be covered by tests, including a redirect to another host that should repoint the hidden child account and notify listeners.

The existing test already covers a redirect that creates a hidden child account tied to the main one. What it doesn't check is a second redirect to yet another host. The redirect handling walks every entry from SocNetSetting.getSettings() and calls new URL on each entry's URL. That call fails as soon as a service has a null URL, which is an ordinary state for a placeholder setting. So one unconfigured service stops every redirect. The fix is to skip entries with no URL, since such an entry can't be the host being asked for. I'd rather skip than catch the MalformedURLException, because catching would also hide real bad URLs. The test sets up a placeholder server for profiles and then redirects again, which should go through.

For repointing, I want the child account's "server" property to end up as the new scheme and host, and a listener on the child to see event 102. The target port is 1 on a second loopback address, so the load itself should end in a FeedException. The test has to catch that and still check the property and the events. I add the listener to the child only and remove it before the assertions, so later account updates don't add events to the list.

In the stream method, the connection is disconnected in a finally block. That runs even on the success path, right after connection.getInputStream() is returned, so it can probably close the stream the caller is about to read. I move the disconnect into the IOException path only. An assertion that getSimpleInputStream returns "ok" should pin this down, though I still need to confirm that this hunk belongs to that method. Separately, the 401 retry branch currently recurses into getInputStream. It should go through getInputStreamWithDisconnectException so the retry behaves like the first attempt.

delete checks the response code only to decide on the 401 retry. Any other status passes silently. I add a check that throws FeedException with str_invalid_request for anything outside 200 to 299. The test calls delete on an unregistered path, which presumably returns an error status from the test server, and expects the exception.

postFileToServer marks the stream with a read limit of 0. With a BufferedInputStream whose buffer is smaller than the data, reset after the first attempt then fails or replays too little. Setting the limit to Integer.MAX_VALUE lets the whole stream be sent again. The cost is buffering the full upload in memory, which the retry needs anyway. The generic catch prints the stack trace and returns null, so I throw a FeedException with str_error_post instead. The test uses "big data" behind a two-byte buffer, gets 401 first and then 201, and asserts that the last body the server received is the full "big data".

A few smaller guards belong with this. The redirect branches of postFeed, postJsonFeed, putFeed and postFileToServer call reset on data that may be null, so each needs a null check. postFileByNameToServer opens the file before checking AccountsHelper.stopNetworkCalls(). I'll move the check first so no file handle is opened for a call that returns null. These have no dedicated assertions here. The existing tests should at least keep passing with them.